In the onboarding pager adapter, `instantiateItem` keeps the inflated page in a local variable called `inflate`. That name reads like the inflater method, not like the page view, which makes the method harder to follow. Every lookup, the `addView` call and the return all go through this oddly named variable. I want it renamed to something that says what it holds, so the code is easier to read and maintain. The behaviour of the onboarding pages must not change at all.

Right now `instantiateItem` inflates `R.layout.onboard_item` into `container` without attaching it and stores the result in a local named `inflate`. It then uses that variable everywhere. It finds `iv_onboard`, `viewpage_layout`, `tv_header`, `tv_desc` and `arrow_right` through it, adds it to the container once, and returns it. The name is a verb and matches the `LayoutInflater` method. When you read calls like `inflate.findViewById(...)`, it looks as if something is being inflated again, not as if an existing view is being searched. That confusion is the whole problem. The logic itself works.

I'll rename the local to `pageView` and update every use inside this method. I'm keeping the change to a pure rename. The method has other things that could be cleaned up: the duplicated `#54acff` background call in both branches, the `System.out.println` debug output, the cast of `pages.get(position)`, and the snake_case `iv_imageview`. Touching any of those would mix behaviour or style changes into what should be a zero-risk readability fix. I'll leave them for separate work. I'm also keeping the comment about inflating without attaching, since it still holds true.

Because the variable is local to this method, nothing else in the file or the project refers to it, and no other change is needed. A rename can't change behaviour as long as every use is replaced, and the compiler catches any use I miss. A test, if one exists, should check that the adapter's instantiated view is still the one added to the container. It should also check that the hidden arrow, the white text and the blue background all stay the same.